On the purchases screen, the Active and Expired tabs misbehave when connectivity changes. If two connectivity broadcasts arrive close together, a non-cancellable progress dialog can stay on screen after the courses have loaded, which blocks the user. Also, when a tab's view is torn down and rebuilt, for example by being detached and reattached, the tab can end up with more than one network receiver registered, so one network change is handled more than once. Each tab should keep exactly one receiver while its view exists, and leave no progress dialog behind.

Right now ActiveFragment and expiredFragment register their NetworkChangeReceiver on the activity in onActivityCreated. They only unregister it in onDestroy. A fragment can lose and regain its view without being destroyed, such as through detach followed by attach in the ViewPager2 tabs. When that happens onActivityCreated probably runs again while the old registration stays in place, so receivers pile up. I am moving the unregister into onDestroyView, so registration and unregistration follow the view lifecycle as a matched pair. I prefer that to guarding the register call with a flag because it keeps the two calls symmetric. The comment in expiredFragment also needs updating to say onDestroyView.

The dialog problem is separate. Every broadcast that triggers a request calls showProgressDialog. That function overwrites the dialog field with a new Dialog. If a second call comes before the first request ends, the first dialog is orphaned. It cannot be cancelled, so it stays up. The fix is to dismiss any dialog that is already initialized before creating the next one. I need to check that the request-completion path only hides or dismisses the current dialog, which should now be the only one.

In PurchasesTest I want two tests. The first sends two connectivity broadcasts back to back, then waits until no_courses_ll is visible and no shown dialog is still showing. The second detaches and reattaches the ActiveFragment and asserts that exactly one registered receiver on the application is a NetworkChangeReceiver.